The story list adapter decides each row's download UI by comparing the download status against bare numbers: 1, 6, 2 and 3 for a running task, -2 for paused, -3 for completed and 0 for no task. Nothing in the code says what these numbers mean beyond comments that repeat them, so readers have to know the download library's internal codes. If the library's values ever differ from these literals, rows would show the wrong icon or progress without any error. The status checks should read as named download states from the library itself, and each state should keep the UI it gets today.

Right now the bind logic reads a status from `DownloadManager.getInstance().getFileStatus(...)` and branches on literals. When the status is 1, 6, 2 or 3, the row redraws progress and reattaches `holder.downloadListener` through `FileDownloader.getImpl().replaceListener`. A completed status goes to `holder.onDownloadFinished`. A status of -2 shows the progress bar and hides the icon and action layout. At the end of the bind, being downloaded in the database or having status -3 shows the complete icon. Status 0 shows the base download icon, and anything else shows the progress ring.

These numbers are FileDownloader's status bytes, and the library publishes them as constants in `FileDownloadStatus`. I want to use `pending`, `started`, `connected`, `progress`, `paused`, `completed` and `INVALID_STATUS` in place of the literals. That keeps the meaning next to each check and ties the adapter to the library's own definitions. I could instead add a local enum or private constants in the adapter, but that just copies the magic numbers into a new place. The mapping I'm relying on is pending=1, started=6, connected=2, progress=3, paused=-2, completed=-3 and INVALID_STATUS=0. I should check it against the library version the project uses before I swap anything, because the whole point is that nothing changes in behaviour. `status` is an int and the constants are bytes, so the comparisons widen and still work, including for the negative values.

The same pattern appears in other list adapters: PlayLiebiaoAdapter, QinziLiebiaoAdapter, MoviceVerticalLiebiaoAdapter, StoryDetailLiebiaoAdapter and probably more. I'll apply the same replacement in each of them so they stay consistent, including the one that casts literals with `(byte)`. Each file needs the `FileDownloadStatus` import. The comments that list raw codes can stay as a cross-reference or be trimmed later. I'm leaving `isCompletedStatus` in DownloadManager alone, but it deserves a look, since it probably compares against raw codes too.

A test should bind rows whose mocked status is each of these states, plus some other value such as an error. It should check which icon and progress-bar visibility each one gets, and that the listener is replaced only for the four running states. The results must match what the literal-based code produced.